Two local variable names in the maturity-notice fragment are misleading. The string that holds the confirmation text shown when the user flips the subscription switch is called `isAbonned`, which reads like a boolean "is subscribed" flag. The request queue used to download an avis d'échéance file is called `requestQueue2`, although no first queue exists in that method. Anyone reading or maintaining the screen can misread what these hold. Please give them names that say what they are. Behaviour, dialog texts and request parameters must stay exactly as they are.

In `onCheckedChanged`, the listener builds a French confirmation message. The text depends on whether this is the avis d'échéance page (`isAvisEcheancePage`) and on whether the switch was checked or unchecked. It stores that text in a `String` named `isAbonned` and passes it to `MaterialDialog.Builder.content(...)`. The `is` prefix is the usual Java convention for booleans, and the word suggests subscription state. In fact the variable holds dialog copy. A reader could easily think it is compared somewhere or that it reflects the switch, when it is only the prompt.

The download method builds a `HashMap` of params with `idContract`. It then creates a Volley `RequestQueue` named `requestQueue2` and adds a `MultipartRequest` for `/ws/soap/getFileData?nameFile=...` to it. The request carries the PHP session id and server id from `BraratorManager`. The trailing "2" implies a sibling queue, and within this method there isn't one. The suffix is probably left over from an earlier edit, but I only need to know that it carries no meaning here.

I'll rename the string to `confirmMessage`, since that is exactly its role as the confirmation dialog's content. I'll rename the queue to plain `requestQueue`. I considered moving the messages into string resources at the same time, but that touches other files and goes beyond a naming fix, so I'm keeping the scope to the two locals. Both are method-local, so the renames cannot leak outside their blocks. I still need to check that no field or other variable named `requestQueue` is already in scope in that method, because that would shadow or collide. The anonymous listener captures `this` as `self` for the "Annuler" path, and that is unaffected. The message literals stay byte-for-byte the same, including the typographic apostrophe in "d’échéance" in the avis d'échéance subscribe message. That matters because I'm retyping the assignment lines and must not normalise that character.

Nothing else needs to change. The URL concatenation, `SuccessResponseForDownloadingGetFiledata(String.valueOf(position), getActivity())`, `RequestHandler.errorListener(TAG)` and `paramsAv` all stay as they are.

A test, or a quick manual check, should confirm two things. First, each of the four switch combinations (avis page or charges page, checked or unchecked) still shows the same dialog text. Second, tapping a file still triggers the same download request with the same session headers and parameters. Since this is a pure rename, a successful compile plus those checks is enough.